The image loader's callback base class is named BitmapLoadCallback. Its name ties it to bitmaps, while what it stands for is a general image-load callback. The base type should be renamed so its name matches its role. Every subclass, including the notification avatar callback, has to follow the rename and keep compiling.

NotificationImageCallback extends BitmapLoadCallback from the core.common.imageloader package. Once the avatar loads, it rebuilds the live notification under the same id, replacing the earlier version, and it holds a BaseActivity and a roomId for that. The base class is being renamed to ImageLoadCallback in the same package. That means this subclass has to change its import and its extends clause, and nothing else in it. I am keeping the rename plain and not adding a deprecated alias subclass. An alias would leave two names for the same concept, which is the confusion we are trying to end.

I still need to check what the rest of this class overrides. If ImageLoadCallback changes any method signatures, for example no longer passing a Bitmap, these overrides must change to match. The other subclasses and the loader call sites across the project need the same update. Existing behaviour is the real test: once the avatar loads, the notification with the same id should be rebuilt.